On Android 13 and newer, the night radio service registers its in-app broadcast receiver for the timer, special-play and stop-service actions without saying whether other apps may send to it. On newer targets that registration is rejected or treated as open. The app should keep working there, with the receiver limited to the app itself.

Right now NightPlayService builds an IntentFilter for its NIGHTTALK actions (timer finish, play special, stop service, and others) and calls the two-argument registerReceiver. From API 33 on, a context-registered receiver for non-system broadcasts has to declare whether it is exported. Apps targeting 34 get an exception when they leave it out. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate on SDK_INT >= 33 and keep the old call below that level, because the flag constant does not exist on older platforms. I could route this through a shared helper, but the app's other registrations, in NightPlayView and KnowMediaService, use the same inline check, so I stay consistent with them.

The app's own senders probably need a look. A not-exported receiver still takes broadcasts from the same app, whether implicit or explicit. A test on an API 33+ device should confirm the service starts without an exception and still reacts to the timer-finish and stop-service broadcasts sent from within the app. A second test should check that the below-33 path behaves as before.